The navigation menu has no way to reach the calendar screen. Users browsing the research items can open Discover but not the calendar. Add a Calendar entry to the nav menu that opens the calendar activity, and cover it in the menu test.

Right now the drawer adapter builds the research section with only the DISCOVER item, and then goes on to SETTINGS when the router supplies a settings activity. NavMenuControllerTest opens each item by its key and checks which activity the resulting intent targets. I am putting the calendar right after Discover, keyed "CALENDAR" and titled with the R.string.CALENDAR string. It uses a SectionRow with an action that calls CalendarActivity.startCalendarActivity(context), not intentItem. The calendar's own start helper probably does setup that a plain Intent would skip.

The test opens "CALENDAR" between DISCOVER and SETTINGS and checks that the started component is CalendarActivity. That confirms the action really starts an activity the same way the intent items do, which is worth pinning down because the item is built differently from its neighbours. I still need to check that the R.string.CALENDAR resource exists and reads properly as a menu title.